Parts of the downloads screen code, and the broadcast receiver that handles download completion, are hard to read. Local variables carry names that say the wrong thing: a contrast colour is called a filter, an app sharer is called a browser fragment, the action bar is just "it", a query is "ques", and a download id is "remoteId". The lazy lookup of the system DownloadManager also tests the same null condition twice. I want clear, honest names and a plain null check, with no change in behaviour, so the next person can follow the code quickly.

In DownloadListActivity, the options-menu setup reads the primary colour from the preference store into `color`. It passes that through SettingsValues.getContrastColor, stores the result in `colorFilter`, and then tints each menu icon with setTint. No ColorFilter object is involved, so the name misleads. I'll use `primaryColor` and `iconColor`. In onOptionsItemSelected, the AppSharer instance is called `browserFragment`, which suggests a fragment that doesn't exist, so it becomes `sharer`. The action bar local `it` becomes `actionBar`. I'm leaving the second getSupportActionBar call into `titleBar` alone for now, because only the lines above it need attention.

The DownloadManager check reads `manager == null && manager == null`. That is logically the same as a single `manager == null`, so cutting it to one comparison keeps behaviour identical: DownloadTask.manager is still assigned from getSystemService only when the cached value is null. The receiver has the same duplicated condition, so I'll fix it there too. In the receiver I'll also rename `historyReader` to `database`, `remoteId` to `downloadId` (it holds the `download_id` column, and the existing comment should name it the same way), and `ques` to `query`. The -1 sentinel and the `>= 0L` guard stay as they are.

All of this is renaming plus dropping a redundant operand, so I see no new edge cases. The main risk is missing a use site, which the compiler catches for locals. There is no real logic to pin down in a test. At most, a check that menu icons get the contrast colour, and that the manager is initialised only when it is null, would confirm behaviour is unchanged. I should also look for other places that repeat the doubled null check.